The keyword-based column type finder has no test that keeps a column name sharing just one word with a keyword from being given that keyword's type. "Order_Priority" must never come back as a date, while "Order_Date" still should. MySQLRAZDMData asks for a column's type before loading its values, and a wrong guess there mislabels real data.

This test class covers the finder through a find helper that takes a column name, a ColumnBaseType and a boolean, and returns PredictedScalarInfo entries. Its cases check things like a measure type being dropped for a TEXT column. None of them pins down how partial word overlap is handled. I infer that the finder tokenizes names on underscores and can match keywords word by word. If so, the shared "Order" in "Order_Date" could pull "Order_Priority" toward DATE. The concern is real because MySQLRAZDMData asks for a type before any values are loaded, so only the name can go wrong.

I am adding a regression test and leaving production code alone. The test asserts that no result for "Order_Priority" with TEXT and true has Datatype.DATE. It also asserts that the first result for "Order_Date" with DATE is DATE, so tightening the matching cannot break the true match. I check "none match" instead of "empty" so that other text guesses for "Order_Priority" are still allowed.